The XrayProfile deserializer wraps the results of decodeSerializableElement in explicit casts to XrayProtocol and XrayTransport that appear to add nothing. The same noise shows up across other profile and bridge classes. The code should read cleanly without these casts while decoding behaves exactly as before.

In the element loop, case 0 decodes protocol and case 7 decodes network through decodeSerializableElement. Each call passes the lazily resolved serializer from lazyArray and the current field value as the previous value. That value is null unless the key appeared earlier in the input. The result is then cast to the field's type, which looks redundant because the method is generic and the previous value already carries that type. I am dropping only those two casts. The calls, the raw KSerializer argument, the previous-value handling and the seenMask bits stay as they are. Rewriting the loop or typing the lazy serializer array would touch more than this cleanup needs.

The risk is inference. Because the serializer argument is a raw KSerializer, I need to confirm the build still accepts the assignments without the casts. I am also removing matching casts in SshProfile, CoreTunnelConfig and the VpnBridge state reads, so the codebase stays consistent. A decoding test should pin down two things. First, a profile with protocol and network still produces the same objects. Second, a repeated key still decodes with the earlier value supplied.